The lazy-list screens in this class no longer work with the Compose runtime the app now builds against. These are the radio list (header, a wrapper item, subheader, then one row per radio entry) and the menu list (menu items, a push-topic item on API 26 and above, one row per entry, and an empty-state item when there are no entries). Every item wraps its content in a composable lambda that is built directly from `androidx.compose.runtime.internal.ComposableLambda`, and that construction is probably no longer valid. The screens should build and render exactly as they did before, with the same items in the same order.

Right now each branch of `SwitchedLambda` fills a `LazyContentBuilder` through `LazyContentBuilder.addItem`. Each content object, whether a `ContentWrapper`, `ListItemContent`, `MenuItemContent` or `PushTopicComposable`, is wrapped in `new androidx.compose.runtime.internal.ComposableLambda(key, true, content)`. Static singletons such as `ComposableSingletons.headerItem` are passed through without wrapping. The integer is the group key and `true` marks the lambda as tracked. The item order is fixed: in the radio branch it is header, the wrapper item, subheader, then the loop over `items`. In the menu branch it is the first menu item, the push-topic item when `Build.VERSION.SDK_INT >= 26`, the second menu item, one row per entry, and the empty-state item when `entries.isEmpty()`.

The cause is the runtime type. In the Compose runtime the project uses, `ComposableLambda` is probably an abstraction and no longer a concrete class, and the concrete class is `ComposableLambdaImpl`. Another place in the project keeps a static field declared as `ComposableLambda` and now assigns it a `ComposableLambdaImpl`. That strongly suggests the Impl is a subtype, so callers that expect the base type accept it unchanged. Direct construction of the base type is the only thing that breaks.

I'll switch each construction site to `ComposableLambdaImpl` and leave the arguments alone: the same group key, the same `true` tracking flag, the same content object. One alternative is a factory in the runtime's internal package that creates composable lambda instances. Whether one exists, and what it does beyond the constructor, still needs a look. The direct constructor keeps the call shape identical and keeps the group keys stable, and stable keys matter for slot-table identity across recompositions. Switching to a different creation path could also add remember or caching behaviour that these builder callbacks never had, so I'd rather not change semantics while fixing a type problem.

The conditional paths need care so nothing shifts. The push-topic item must still appear only when the SDK check passes. The empty-state item must still be added only after a loop that added nothing. Both loops must keep creating one lambda per element with the shared key (240732592 for radio rows and -256002577 for menu rows), because lazy lists tell those rows apart by position, not by group key. The `3` mask passed to `addItem` and the `null` key stay as they are. The same constructor appears in many other places: the `MultiActionFunction` item builders, `SectionContentKt` headers and list items, the singleton holders, and the `setListener` call in `TypefaceBuilder`. All of them need the same swap or the build stays broken. Fields typed as `ComposableLambda` can probably keep that declared type.

A test should render both branches and assert the exact item sequence. For the radio list that means header, wrapper, subheader, then N rows. For the menu it means the push-topic item present on API 26 and above and absent below, one row per entry, and the empty-state item only when there are no entries. Recomposing with changed state should update rows in place rather than rebuild them, which would show that the group keys still hold.